The helper that writes a timeline item's like state no longer builds: it still refers to view-model members and a like-count field that the rest of the app has moved away from. Liking a post must again update the timeline cache, the in-memory like counts and the wiki article cache together, so every screen showing that item displays the same count and the right own-like flag.

Today updateTimelineLike reads the current user id from viewModel.sessionPreferences, builds LikeCountResponse with a likes field, and pushes the in-memory state through viewModel.likeCounts.update. The surrounding code has moved on: the user id now comes from the view model's sharedPrefsStorage, LikeCountResponse calls its number count, and the in-memory cache sits behind likesRepository. That repository is keyed by target type as well as id, so I pass TargetTypeEnum.TIMELINE_ITEM with the item id. I keep the merge rule exactly as it is. The count always comes from the caller. The likedBySender flag is the caller's liked value only when the sender is the current user; otherwise it is the stored flag, or false when nothing is stored yet.

The wiki article DAO needs an updateLikes(id, LikeCountResponse) for the last write, so that goes in alongside this. Other callers that still build LikeCountResponse with likes, or read the old session member, probably need the same rename, and I still need to check them. A test should check that all three stores get the same count and flag, for both own and foreign senders, including when no likes are stored yet.